When the super-actor's element that a sub-actor's element refines or extends gets deleted, the is-a link stays behind. The sub-actor's copy keeps pointing at an element that no longer exists, and that stale link is still there after saving and reopening. Deleting the parent element should drop the link.

SRElement.remove() currently cleans up only the element's own parent is-a link, then moves on to its ordinary children links. It never looks at the is-a links where this element is the parent, which are in getChildrenIsALinks(). So removing buy leaves each child still holding its parent is-a link, and that link references the removed element. I'll remove those links in remove() too, walking the list backwards by index. That matches the existing loop over getChildrenLinks(), and it keeps working if each link's remove() takes itself out of the list. The null check mirrors the one on getChildrenLinks().

The test builds the model, creates an EXTEND link from sub to buy, and removes buy through ctrl.removeSRElement. It then asserts that the child's getParentIsALink() is null right away. It also asserts that saveAndOpen() returns null, so after a round trip no is-a link survives on the sub-actor's copy.